The asset and file copy helpers call a closeFinally helper on a Closeables class when closing a stream after a failed copy. We want these calls to use the Kotlin standard library's equivalent, so the copy error keeps the close error attached and callers see the original failure.

Today AssetFileHelper closes fileOut with Closeables.closeFinally(fileOut, copyError) when a copy fails, then rethrows copyError. Any throwable raised along the way lands in failure. Later it throws failure inside a try whose finally closes assetIn the same way. FileCopyTask does the same for inputStream before the error goes to onError. The need is to stop relying on that Closeables class. Kotlin's kotlin.io.CloseableKt.closeFinally has the same two-argument shape (stream, cause), so I can switch the call sites and add the import without touching the control flow.

I assume the library version suppresses a close exception into the cause when the cause is non-null, and closes normally when it is null. I still need to confirm that. Other files probably make the same switch, and the Kotlin stdlib dependency must be present. A test should make both the copy and the close throw. It should then check that the copy error comes out, with the close error suppressed, and that the stream is closed either way.